The Saxon helper class walks node trees by passing raw numeric codes to Saxon: the axis is given as a bare byte and the node kind inside the attribute name test as a bare integer. The meaning depends on comments, some of which are missing, and the code breaks silently if Saxon ever renumbers those values. Please make attribute lookup and setting, root-element lookup and node-text lookup refer to Saxon's own named axis and node-kind values. The behaviour of every method must stay exactly the same, and the code should be readable without memorising Saxon's numbering.

Several methods here call `iterateAxis` with a cast byte literal as the axis. The attribute-existence check, `getAttribute` and both `setAttribute` overloads pass `(byte) 2` for the axis and build a `NameTest` with node kind `2`. `getRootNode` passes `(byte) 4` with `NodeKindTest.ELEMENT` and takes the first match as the document element. `getNodeText` passes `(byte) 3` with `NodeKindTest.TEXT`. Where comments exist they are the only record of what the numbers mean: one says axis 2 is the attribute axis and node kind 2 is an attribute, another says axis 4 is descendant, another says axis 3 is child. The `setAttribute` and `getAttribute` calls have no comment at all, so a reader has to infer them from the sibling method.

The cause is just that the library's named values were never used. Saxon has `net.sf.saxon.om.AxisInfo` for axis codes and `net.sf.saxon.type.Type` for node kinds. With `AxisInfo.ATTRIBUTE`, `AxisInfo.DESCENDANT`, `AxisInfo.CHILD` and `Type.ATTRIBUTE`, the meaning sits in the call itself, the explanatory comments become redundant, and a renumbering in a later Saxon release is picked up at compile time instead of silently walking the wrong axis. So I will import those two classes and drop the numeric comments. In `getRootNode` I'll keep a short comment, because "first element on the descendant axis is the document element" is still worth saying once the axis number goes.

Another option is to move the whole file to the s9api `Axis` enum and `XdmNode.axisIterator`. That would change types through the `ISaxonUtils` signatures, which take and return `NodeInfo` and `MutableNodeInfo`, and that is far more change than a readability fix needs. Private constants in this class would also leave the literal numbers in place, just one step removed. Using Saxon's own constants at each call site is the smallest change that removes the magic numbers.

For edge cases, behaviour stays identical only if the constants hold the same values as the literals: attribute axis 2, child 3, descendant 4, and attribute node kind 2. The existing comments state exactly those mappings, and the code evidently works against this Saxon version, so I expect them to match. It is still worth confirming in the Saxon jar actually on the classpath that `AxisInfo` exposes these as byte-typed values accepted by `iterateAxis` and that `Type.ATTRIBUTE` is the int `NameTest` expects. The `NamespaceUri.NULL` case for attributes with no namespace, the null checks on `next()`, and the `addAttribute` path with `FingerprintedQName` and `UNTYPED_ATOMIC` all stay as they are.

Nothing else needs to change. The interface signatures are the same and no other file refers to these literals. If other places in the project call `iterateAxis` with raw numbers, they would benefit from the same treatment, but that is a separate look.

Tests should pin down behaviour, not constants. An attribute with a namespace URI should be found by the existence check and `getAttribute`, and one with a different URI should not. Setting an attribute that exists should update it and setting one that does not should add it, for both overloads. `getRootNode` should return the document element even when comments or processing instructions come before it. `getNodeText` should return the first child text node, and null for an element with no text child.